The feedback panel for a feature still works in terms of a separate review-target model, a rating-summary type and its own theme helpers. These no longer match the rest of the app. The panel should work directly with the app's feature type (IconType) and with the feedback data loaded for that feature. It should read each review's name and note and use the shared theme colors, so that the panel and the rating prompt share the same colors. The guide link, star picking, the comment field and sending should each do clearly described work. Without this the panel cannot be wired to the real data and screens.

Today the kind-3 branch of `PanelContentLambda` casts its first field to `ReviewTarget`. It looks up description rows in `ReviewTargetDetails.rowsByKey` and reads `RatingSummary` out of `summaryState`, including its `average` and its `reviews` list of `Review` with `author` and `text`. Its colors come from `AppTheme.secondaryTextColor`, `AppTheme.mutedTextColor`, `AppTheme.inactiveColor` and `AppTheme.palette`. The remembered callbacks are built from classes whose purpose is unclear from their names: `a2`, `lv0`, `cf0`, `mv0`, `h8`, `tu`, `ns4.b`, `fe4.m` and `fe4.n`. The rest of the feature does not use these. The screen that opens this panel works with `IconType`, the rows live in `HighlightsScreens.featureHighlights`, and the feedback loaded from `api/feedback/{key}` is a `Feedback` whose reviews are `NoteData` with `name`, `note` and `stars`. So the panel is built against a model that the surrounding code never supplies.

I re-type the branch instead of adding an adapter from `IconType` to `ReviewTarget`. An adapter would keep two parallel models alive for one screen. The constructor and the cast both move to `IconType`, and the row lookup moves to `featureHighlights` keyed by `target.key`. The summary reads become `Feedback`, and the review loop reads `res.name` and `res.note`. Colors go through `ThemeColors`. A filled star unboxes entry 5 of `ThemeColors.colors` with `Color.unbox`, because the list holds boxed `Color` values. Empty stars, the description text, the average line and the review lines all use `ThemeColors.getSecondaryColor()`. I make the same color change in the rating prompt's `LambdaWrapper` case 10 so both star rows look alike. Its clip call also moves to `ClipKt.clip`.

The callbacks get named classes that say what they do. The guide link closes the panel and sets the current guide to the target. A star click sets the rating and clears the sent flag, so a changed rating can be sent again. The semantics lambda reads "1 Stern" or "N Sterne". The comment change writes the text and clears the sent flag. Submit launches a PUT to `api/feedback/{key}` with the stars, the trimmed note and a build tag, and stores whether the request succeeded. The button label switches between "Bewertung senden" and "✓ Gesendet". The comment field becomes Material3 `TextFieldKt.TextField`, which needs a new import, and the two labels come from `FeedbackContents`.

Some behaviour stays as it is. Missing rows still fall back to `EmptyList.INSTANCE`. A null summary still takes the branch without an average. If the summary is null when it is read again for the count, the text prints "null". `String.format` still follows the default locale. The submit key still combines `changedInstance(scope)` and `changed(target.ordinal())`, so `IconType` probably needs to be an enum, which I still need to confirm. `target.key` must also have the same type that `featureHighlights` and the API path expect.

Other things have to follow. Whoever constructs kind 3 must now pass an `IconType`. `summaryState` must hold a `Feedback`, and the effect that loads feedback fills the rating and comment from the user's own entry. `FeedbackContents.GUIDE_LABEL` and `COMMENT_LABEL`, `ThemeColors.colors` and `getSecondaryColor`, and `GuideState.currentGuide` all need checking to make sure they exist with the types the calls expect.

A test should check the following. The rows come from `featureHighlights` for the target's key. Stars up to the rating use palette entry 5 and the rest use the secondary color. Clicking a star sets the rating and resets sent, and editing the comment resets sent too. Submitting sends the stars and the trimmed note to the feature's path and flips the label only on success. The guide link closes the panel and opens that feature's guide. At most five recent reviews render, each as stars, two spaces, then "name: note".